The View setup carries leftover clutter that produces compiler and IDE warnings. There are unused imports, and a 44-point bold Times New Roman TrueTypeFont is built and then thrown away. Please clean this up so warnings stay meaningful and startup does no pointless font work. Rendering must not change.

In the GL initialisation of View, after switching to GL_MODELVIEW, the code builds a bold Times New Roman font at size 44 and wraps it in a new TrueTypeFont. The result is never assigned, so the glyph texture is generated and then dropped. The Tahoma fonts that follow are the ones stored in font2 and the next field. The java.awt.Font import is probably never needed, because every use is written fully qualified as java.awt.Font. Iterator probably has no remaining use either. I'll delete the discarded font construction and both imports. I'm not going to keep the big font in a field "just in case". Nothing reads it, and holding it would only keep a texture alive.

The same warning cleanup is happening in Brain, Entity, Model and Fleet: dead locals, Integer.parseInt instead of the boxing constructor, and stray semicolons. None of that affects View. I still need to confirm that View compiles without the two imports. To verify, I'll check that the game starts and that text drawn with font2 and the 40-point font looks the same as before.